3D bar charts need to lay a bar out as a solid inside an axis-aligned box, standing along y or lying along x. The bar may also need to taper, so each end can be scaled about the bar's axis: 1 gives a plain box, and smaller values give a frustum or a pyramid. Today the box shape cannot be laid out this way. Without it the new 3D plot cannot draw tapered bars or bars that lie along x. The side and end faces also have to be reliable, so callers can hide them.

The shared base class for these solids is gaining a generic `set` that normalises the two corners into a `Z_2` box, hands it to a package-private `setBox`, and then hides the side or bottom facets by comparing them with `getTopFacet` and `getBottomFacet`. The base `setBox` throws `UnsupportedOperationException`, so the box shape `C_2` has to override it. I build the eight corners indexed by bit: bit 0 picks x, bit 1 picks y and bit 2 picks z. For each corner I scale the two cross-section coordinates about the box centre. That is x and z when vertical, and y and z otherwise. The ratio is `top` at the maximum end of the long axis and `bottom` at the minimum end.

A ratio of 1 reproduces the full box, and 0 collapses that end to a point on the axis. This gives a pyramid apex, where the four vertices of an end facet coincide. Because `set` takes min and max, "top" always means the larger coordinate, not the direction the bar grows. A small `facet` helper resets each facet to four vertices before filling it, so an earlier layout with another vertex count cannot linger. Each corner is a fresh `H_2`, so aliasing does not matter whether `setVertex` copies or keeps the reference.

The facet order matters. Facet 0 is the max-z face, which `getFrontFacet` already returns. Facet 3 is max y, 5 is min y, 4 is max x and 2 is min x. I still need to check that `C_2`'s `getTopFacet` and `getBottomFacet` pick 3 and 5 when vertical and 4 and 2 otherwise. If they don't, `noFillSide` and `bottomInvisible` hide the wrong faces. The vertex winding should also match what the existing layout in this class produces, so lighting and back-face tests still agree.

Tests should pin down three things. With ratios of 1, the corners equal the box corners. With top 0, the four top-end corners meet at the axis. The hidden facets match the flags in both orientations.